When the brightness or contrast slider is released several times in quick succession, each preview render runs on its own fresh thread. A slower, earlier render can finish after a later one and overwrite the newer preview. Preview updates should appear in the order they were requested.

Today the preview refresh builds a PreviewTask and runs it on a brand-new single-thread executor from Executors.newSingleThreadExecutor() on every call. Consecutive refreshes therefore run in parallel, and whichever finishes last wins the ImageView. A wide render, 1200 pixels for example, started before a narrower 600-pixel one can land afterwards and leave a stale preview on screen. The fix is to keep one single-thread executor as a field of the activity and submit every PreviewTask to it, so renders queue strictly in order. I shut that executor down in onDestroy. The print executors are still created per job, but I call shutdown after submitting so their threads end once the work is done.

The test changes printer_pixel_width to 1200 and releases the slider, then changes it to 600 and releases it again. It asserts that the next rendered preview is 1200 wide and the one after it is 600 wide.